When the team-info request on the answer screen gets an error reply, or a body with no result, the response callback throws. The screen should leave the team label and credits as they are and keep going, without failing.

In ANSWER_activity's onResponse, the code parses the body with Gson into a Team and calls tring.getResult() right away for credits, last task credits, name and route name. Right after the credits it writes tcredits1 to shared preferences, and at the end it sends message 5. An error status, a missing result or a body that won't parse gives a null or a parse exception inside the callback. Nothing catches it, and message 5 is never sent. Question_refresh_activity's team callback has the same pattern, so I'm handling both the same way.

The simplest fix is to wrap the whole parse-and-assign block in a try/catch and let the catch do nothing. That way none of tcredits1, the stored preference, lastTaskCredits, App.TNAME or App.getTeamDto changes on a failed reply, and message 5 is skipped, so the label keeps its old value. I could check the status or null-check getResult() instead. But that still leaves a malformed body uncaught, and the catch covers every case.

A test should return an error reply for the team request. It should then check that the screen stays usable and the team label is unchanged.